When the generator finds a match behind the expected time step, the drift it writes into the output buffer comes out garbled. The sign flag is set correctly, but the three drift digits are built from the signed value, so any negative drift yields characters below '0' instead of digits. Whatever reads that field back then gets nonsense for every early match, while late matches look fine. The drift field should always hold the size of the drift as three plain decimal digits, with the direction carried only by the sign flag, in every place the generator records it.

The generator records the drift of a successful match in bsCharSets. Position 99 holds a sign flag, 0x31 when the drift is greater than zero and another value otherwise. Positions 100 to 102 hold the hundreds, tens and units of the drift, each offset by 0x30 to become an ASCII digit. The drift is the step offset rSeedV401EventSteps6[0] plus either ll1, on the path that matches at once, or the loop variable k, on the path that searches neighbouring steps. This happens in four places: an ll1 site and a k site in each of two blocks that do the same work, one writing the sum as ll1 plus the offset and the other as the offset plus ll1.

The bug comes from how Java does long division. Both / and % truncate toward zero, so a negative sum gives a quotient and a remainder that are zero or negative. Adding 0x30 to a negative digit gives a character below '0', such as '/' for minus one. So a drift of, say, minus seven is written as '0', '0', '/' plus six less, not "007". The sign flag is already computed on its own from the same sum, so the layout plainly means the three digits to hold the size and position 99 to hold the direction. The digit code just never dropped the sign.

The smallest faithful fix is to take the absolute value of the sum before the three digit computations, with Math.abs on the long, and leave the division and modulo arithmetic unchanged. I thought about working out the sum once into a local, or negating it inside a branch that tests the sign, but the surrounding code repeats the expression inline at each site, and wrapping it keeps each of the four sites readable at a glance without reshaping the blocks. The sign test stays as it is, still on the raw signed sum, so the flag's meaning does not change. I'll reword the comment at the first site to say the digits hold the drift's size.

Edge cases: a zero drift gives "000" and, since zero is not greater than zero, falls to the non-positive branch of the flag, as it did before. Positive drifts get the same digits as before, because Math.abs leaves them alone. The three digits still only cover sizes up to 999. A larger drift would overflow the hundreds place, but that is not something this fix sets out to change, and I'm not sure the search range can reach it. Math.abs of the smallest long would stay negative, but a step offset plus a loop counter should never get near that.

All four sites have to change together. If I fixed only the block I happened to be in, the other generator path would keep writing broken digits for early matches, and the two would quietly disagree. The readers of positions 99 to 102 probably already treat them as a flag plus a size, since that is what the sign flag implies, but I should check the consumers to be sure none of them was working around the old output.

A test should drive a match where the drift is negative and check that positions 100 to 102 are ASCII digits giving the size, with position 99 set to the non-positive value. A matching positive case and a zero case would pin the flag boundary and show that positive output is the same as before. Ideally the negative case runs through both the immediate-match path and the searching path in both blocks.